The download service doesn't build against the ExoPlayer library that the rest of the app now uses. Its overrides and the calls it makes use short, unclear names that the library doesn't have. The service also imports a helper class that doesn't exist there.

I want the service to plug into DownloadService and DownloadManager through their real API. It should show the progress notification in the foreground, use the platform scheduler on API 21 and up, and post a notification for each completed or failed download. Those per-download notifications start at id 2, so the foreground notification at id 1 is never replaced.

Today the service overrides methods named q, r and u where DownloadService expects its download-manager, foreground-notification and scheduler hooks. The listener class implements DownloadManager.Listener through methods named a through g. Every callback except the changed-download one forwards to static methods on w_2, a class whose purpose is unclear. Inside the changed-download callback, the state is read as download.b and the payload as Util.I(download.a.h). Notifications are built with notificationHelper.a and b and posted with NotificationUtil.b. The scheduler check reads Util.a.

None of these names match the library API the rest of the project is written against. The sibling code calls downloadManager.getDownloadIndex(), reads download.request.uri, uses Download.STATE_COMPLETED, and builds intents with DownloadService.buildAddDownloadIntent. Against that API, every @Override here fails to compile. The abstract hooks of DownloadService also stay unimplemented, so the service can't exist at all. The fix is to use the real names throughout:
- getDownloadManager, getForegroundNotification and getScheduler for the service hooks.
- addListener to register the listener.
- buildProgressNotification, buildDownloadCompletedNotification and buildDownloadFailedNotification to build notifications.
- NotificationUtil.setNotification to post them.
- download.state and download.request.data for the download fields.
- Util.SDK_INT and Util.fromUtf8Bytes for the utilities.

The pass-through callbacks are the one real design choice. I could drop them entirely, since DownloadManager.Listener gives those methods default bodies. Instead I keep each override and call DownloadManager.Listener.super with the same arguments. That replaces the w_2 forwarding one-for-one and keeps the class shape the comment describes, and the unclear w_2 import goes away. It does assume the listener's methods are default interface methods and that the build allows calling them through super; I still need to check the Java compile options for that. The completed/failed branch keeps its literal 3 and 4 and the comment that explains them. Those values are what the library uses for completed and failed, so behaviour doesn't change.

The edge cases are mostly about ids. Any state other than 3 or 4 returns early, before nextNotificationId++ runs, so in-progress or removed downloads don't use up ids. The counter starts at FOREGROUND_NOTIFICATION_ID + 1, so the first completion uses 2 and the next uses 3, and earlier notifications stay visible. The notification title comes from decoding request.data as UTF-8, so requests need to carry the display name in their data; the new test sets it. Below API 21, getScheduler returns null and the service runs without a scheduler. The parameter name taskPauseed is misspelled, but it's only a local name and harmless.

Beyond this file, DownloadUtil has to provide getDownloadManager(Context) and getNotificationHelper(Context) returning the shared instances. It holds static fields for both, which matches what this service calls. The channel id the service creates also has to match DOWNLOAD_NOTIFICATION_CHANNEL_ID, and that part still needs a look. DownloadTracker reads the same manager's index, so it depends on this service having stored completed downloads there.

The test should drive the real service under Robolectric, with no requirements and the failed download's retries turned off through setMinRetryCount(0). It serves one good path from a local HTTP server and answers 404 for anything else. It should check that a foreground notification exists after the add intent. After that, the first finished download should post at id 2 and a following failed one at id 3, with notification 2 still present. Together those checks pin the id sequence and confirm the foreground notification is never overwritten.